The enum that picks which mode a device list is in (device detail, port forwarding, reservation) is called `Sitch`. Nobody reading the adapters, view holders or fragment can tell what that means. I'd like it renamed everywhere to a name that says it is the list's display mode, with no change in behaviour, so the mode-dependent code is easier to follow.

`DevicesFragment.Sitch` is a nested enum with at least DEVICE_DETAIL, PORT_FORWARD and RESERVATION. Each list component reads it to decide what to do. In this adapter, `SimpleDeviceListAdapter` stores it in `mSitch` from `setDeviceList` and passes it to every `SimpleDeviceViewHolder` in `onCreateViewHolder`. The comment there notes that no holder exists before `setDeviceList`, because the count is 0 while the list is null. `DeviceViewHolder` uses the mode to show the pause toggle only for DEVICE_DETAIL and to disable swipe for RESERVATION. `DeviceListAdapterProvider` drops hidden blocked devices only in PORT_FORWARD. I'm renaming the type to `ListMode`, and the fields and parameters to `mListMode`/`listMode`, keeping the values. The handler getter becomes `getListMode` in place of `getViewType`, which already names a RecyclerView concept and would keep the confusion alive.

This is a pure rename, so each file referencing the type has to change together. That includes the import in `DeviceViewHolder`, the `newInstance` overloads, `DeviceListUpdateHandler` and its implementers, probably the `fromInt` helper, and any callers I haven't traced yet. The mode is stored as an ordinal in the fragment arguments, so I must not reorder the constants. Existing tests should pass once their references are updated. It is also worth checking that each mode still round-trips through newInstance/fromInt.